The app-level accessor that reports the device ringer mode is named `getAudioManager()`, but it returns an int ringer-mode value, not an `AudioManager`. The video player's volume logic has to carry a comment explaining this. Give the accessor an accurate name so callers read correctly without that explanation.

Today `adjustVolume()` in the video player calls `HApp.getH().getAudioManager()`. It stores the result in `manageType` and compares it against `AudioManager.RINGER_MODE_SILENT` and `RINGER_MODE_VIBRATE`. Playback is muted when either mode matches or when `mIsSilent` is set. The method itself fetches the audio system service and returns its ringer mode, falling back to `RINGER_MODE_NORMAL` when the service is null. So the behaviour is right, but the name suggests it returns a manager object. That is why the caller needs a comment spelling out that the int is compared with ringer-mode constants.

I'll rename the accessor to `getRingerMode()`, rename the local to `ringerMode`, and keep only the comment about silent and vibrate muting. A wrapper that keeps the old name would preserve the confusing entry point, so a straight rename is cleaner. Other callers of `getAudioManager()` probably exist and need updating; the compiler will flag them. Behaviour is unchanged, so a test only needs to confirm that silent and vibrate modes still mute and normal mode does not.